The perf stats cache expects each PerfRecord to carry a result code and a sample count, and to produce one comma-separated report line: category, package name, latency type, code, count and summed latency. PerfRecord has neither field nor that output, so cached perf stats cannot be merged or reported.

PerfRecord today holds only latencyType, latency and timestamp on top of BaseRecord. It builds its JSON in a try block and logs a JSONException through the unclear logger class b before returning null. The caching code is moving to category, packageName, latencyType and code for keys, and to count and latency for the running totals. It adds count together and adds latency together when records merge. It also parses count and latency back from the cache file. So PerfRecord needs public code and count fields.

Instead of making each caller put together a report line from the fields, I am adding toReportString(), so the field order is defined in one place. I am also moving the error logging to PushLogger.logThrowable, as the other record classes do. A test should check the exact comma order of the report line. It should also check that count and latency default to zero, so merging them starts correctly.